Analytics events collected by the app never leave the device. When a batch is flushed it only goes to the log, and nothing flushes it unless the queue fills up or some code asks for it, so a short session's events stay in memory and are lost. Batches should be sent to the app's own server, to a collection route under its base URL, without blocking the caller. The queue should also empty on its own every few seconds, so that even a brief visit to a screen gets reported.

Right now AnalyticsDataAPI gives each event its name, time and properties and keeps it in a JSONArray queue. flush() moves the batch out of the queue and writes it to the log through Logger.d under the "AnalyticsDataAPI" tag. A flush happens only when a caller asks for one or when the queue reaches FLUSH_BULK_SIZE. The class comment admits there is no collection address. So nothing is delivered, and a session that stays under the bulk size sends nothing unless a screen flushes it.

I want to give the instance a single-thread ScheduledExecutorService. The constructor will schedule flush() with a fixed delay of a few seconds. Instead of logging, flush() will hand the upload to that same worker, which POSTs the batch string to HttpConstant.HTTP_URL_WL_READER plus "/analytics/collect" through NetManager's doPostAsString. Because the timer and the upload share one thread, uploads run in order and never on the caller's thread, and the UI thread never blocks on the network. Since sInstance is a singleton, only one timer exists. I keep the existing synchronized handling of the queue and the batch so that a timer flush and a caller's flush don't fight over it. An empty queue on a tick probably still needs a look, so the app doesn't post empty arrays every few seconds. A failed post simply drops that batch, and that is acceptable for now. The Logger import and TAG then have no use and can go.

The statistics test currently reads the batch out of ShadowLog, so it has to change. It should open BookDetailsActivity, click add-to-shelf, and not call flush at all. Then it waits until the stub server has recorded the click event with content_id -1007, module "87" and args containing "10001", and then checks for the enter event whose screen_name is the activity's canonical name. That shows the timer and the upload both work from end to end.